The time reminder remote data source no longer compiles against the current account settings API client. Its calls to the reminders get, default-reminders get and reminders post endpoints pass arguments by name, and the client no longer accepts named arguments for those calls. The same build touches how the login info and other services are read elsewhere. The data source needs to build again, with fetching, sorting, default lookup and saving of reminders working exactly as before.

Today each of the three calls on accountSettingsApi passes arguments by name: xCorrelationID, accountID and, for the post, body. If the client is now a Java-declared interface, probably generated, Kotlin cannot use named arguments on it, so these calls fail to compile. Across the same build, getters like getAuthLoginInfo() and getAccountID() are becoming property access and some result types change to Result<Void>, which fits that reading. I could add a Kotlin wrapper that keeps the names, but that is an extra layer for three calls. Passing the arguments by position is the smallest fix. The risk is that named arguments hid the parameter order, so I have to check the real signatures. The gets should take correlation ID then account ID. The post should take the body, then correlation ID, then account ID. That matches the order the named calls already used, but I still need to confirm it against the client.

Behaviour must not move. Saved reminders are still sorted by order with a stable sort before mapping. Defaults keep the server's order. The post still rewrites each mapped item's order to its list index, which means the model's order field still needs to be mutable. The correlation ID is still generated per call. A test should use a mocked API to check the argument order for each endpoint. It should also check that an unsorted server list comes back sorted with ties kept in place, and that [a, b, c] is posted with orders 0, 1, 2.